Screens cannot look up their container style (XS through XL) from `DeviceInfo`. The enum is named `Size`, the class is internal to its module, and callers each resolve the screen width on their own. We want one public `DeviceInfo` that says which container style the current screen gets, so fragments and navigation pick layouts and illustrations the same way.

Right now `DeviceInfo` is an internal data class built from an injected `Context`. It exposes `isProductionBuild` as a property that does case-insensitive substring checks on `identifier`, plus an enum `Size`. Callers outside the module can't reach it. The settings screen already calls `deviceInfo.getContainerStyle(requireContext())` and matches on a style enum, and navigation probably goes through its own screen-size helper. So the width-to-style mapping has no single owner.

My plan: make the class public and rename the enum to `ContainerStyle`, since layouts and text styles are sized by it. I'll add `getContainerStyle(context)` and have it delegate to the shared width-based resolver, so the thresholds live in one place. I'm also turning `isProductionBuild` into a function, which means its callers need a look.

`PostSubscriptionFragment`, the settings fragment and the navigation controller have to switch to `ContainerStyle`. Tests should pin each width boundary: 359 gives XS and 360 gives S, with the same check at 600, 840 and 1200.